The skill file screen's composable wrapper hands its back callback straight to SkillFileScreen. That screen expects the project's own function type, not a plain Kotlin Function0, so the call does not match. Navigating back from a skill file needs to work and type-check again.

Today ConfigRowContent captures onBack and passes it unchanged into SkillScreenKt.SkillFileScreen, in both branches of its invoke switch. Both branches also OR bit 0 into changedFlags and take the layout state from the argument. The other call sites being touched follow the same pattern. Places that expect the E4 callback types, such as SkillDetailScreen's info and content, fileBrowserScreen's callbacks, and the remembered dispose and list lambdas, now get their values through E4.Adapt.of rather than a raw cast or pass-through. So the cause is probably a mismatch between kotlin.jvm.functions types and the E4 interfaces the screens declare.

I'd rather wrap at the call site with the same adapter than change the captured field's type. The captured value comes from elsewhere, and the rest of the project is converging on this adapter. Both branches must change identically, and the flags handling stays as it is. A test should confirm that invoking the adapted callback still triggers the original onBack.